The Frima app-selection dialog looks up its repository through `LocalFrimaRepository`, while the activity provides its `deviceRepository` through `LocalAppState`. The dialog should use that same app-wide repository, so it reads and saves the same selected-app state as the settings screen.

Right now `rememberShowFrimaSelectDialog` reads `LocalFrimaRepository.current`. `MainActivity` wraps its content in a `CompositionLocalProvider` that supplies `deviceRepository` under `LocalAppState`. The settings screen is moving to read `LocalAppState` and call `getSelectedFrimaApp()` on it. If the dialog keeps its separate local, it probably gets either no value or a repository that differs from the one the rest of the UI sees.

I'll switch the import to `q4.AppNavGraphKt.LocalAppState` and read `LocalAppState.current` into the same `repository` variable. The remembered dialog logic stays as it is. I'd rather reuse the local the activity already provides than add a second provider for a separate repository. The `SnackbarHostState` import also needs to point at `c0.f3_2` under that alias, to match the snackbar type the surrounding code passes around. That name is unclear, so the snackbar calls still need a look.

One edge case: `deviceRepository` is `lateinit`, so reading it in the provider before it is assigned throws. Callers such as `CommentDetailScreenKt`, which now call `rememberShowFrimaSelectDialog`, must run inside that provider. A test should check that the dialog, composed under the activity's provider, receives exactly the provided `deviceRepository` instance.